In XmppManager, setCameraWiFiInfo casts its info argument to a WiFi account type written out with its full package path. This sits oddly beside the imported names used elsewhere in the class and makes the line harder to read. The cast should read like the rest of the file, with no change in behaviour.

Right now setCameraWiFiInfo builds an XmppSettingsRequest with XmppDef.Request_Set and XmppDef.Subrequest_WifiAccountInfo. It passes info, declared as CLXDeviceWifiInfo, after casting it to com.v2.clsdk.model.WifiAccountInfo. Only that class is named by its full path. XmppDef, from the same v2 tree, and the v3 model classes such as CLXDeviceWifiInfo and PtzPositionInfo all come through imports. I'll add an import for com.v2.clsdk.model.WifiAccountInfo and cast to the simple name. I am keeping the cast itself, since the request constructor probably needs the v2 type, and dropping it could change which overload is chosen.

Before adding the import, I need to confirm no other WifiAccountInfo is already imported or declared in this class or package. A second one would make the simple name ambiguous or point it at the wrong type, which is probably the only reason to keep the full path. The compiled result should be the same, so a compile check is enough. An existing test that setCameraWiFiInfo still produces the set request for WiFi account info would help if one exists.